BeiJingResourcesInfo no longer builds against the reworked resource-detail code. The preview dialog's factory, the detail listener callbacks and the data-info loader it relies on have all moved to new signatures and names. As a result the "Beijing" resource cannot open its preview or react to downloads and clicks. It should compile again and keep behaving exactly as before.

Right now the preview path builds a BaseResourcesAdapter, takes an int from LockStateMapper.lockStateOf(this) and passes it to DetailPreviewDlgFragment.newInstance. It then attaches a BaseDetailDialog.ResourceListener that overrides onSelected and onCancel. setArchiveInfo refreshes mDataInfo through ResourceDataInfo.parse(path).

Those names no longer match the shared code. FilterGroupDetailDialog now implements the listener as onResourceDownloaded and onResourceClick. The factory probably expects a byte lock state now, and the data-info entry point is probably load. I will keep the method bodies exactly as they are and only re-point them. onSelected's body moves to onResourceDownloaded, which still returns early on a null archivePath. onCancel's body moves to onResourceClick, which keeps the hostActivity null-or-finishing guard. setArchiveInfo calls load instead of parse.

For the state, narrowing with a (byte) cast at the call site is simpler than changing LockStateMapper. That mapper probably has other callers, so I should check them. The cast is only harmless if every lock state fits in a byte; values like 4 do, but I should confirm the full set.

A test should check three things. The preview opens with the right lock state. A download callback with a path runs the handling, and one with a null path does nothing. Changing the archive info re-reads mDataInfo from the new path.